The add-beneficiary screen for money transfer no longer builds against the app's current helper classes. It still imports the form and network helpers from their old packages. It configures the action bar through calls with unclear one-letter names. It sends requests and prepares parameters with method names the request and utility classes no longer offer. Please bring this screen in line with the current APIs, as the other money-transfer screens are being updated. The bank list load, account verification and add-beneficiary flows must keep working exactly as they do today, with the same parameters and endpoints.

Today the screen does three things. In onCreate it sets up the action bar and fires a ProgressRequest to ApiUrls.DMT_BANKS with a BankListHandler. On verify, it builds a params map with mobile_number and bank_code run through AppUtils.encode, plus account_number through FormUtils.putEditText, and posts to DMT_VERIFY_ACCOUNT with a BeneficiaryHandler that also gets the params. On add, it fills name, account_number, ifsc and bene_mobile through FormUtils, adds mobile_number through AppUtils.encode, and posts to DMT_ADD_BENEFICIARY with the activity itself as listener. None of that logic is wrong. The problem is the names it calls. FormUtils and NetworkUtils are imported from common.helper.view.text and common.connectivity.check. Requests are started with post(). Values are prepared with encode(). The action bar is driven through v, o and t, and it is unclear what those names mean.

The fix is a rename pass, not a redesign. The helpers now live at app.util.FormUtils and app.network.util.NetworkUtils. ProgressRequest is started with execute(), and the AppUtils helper for these fields is encrypt(). The sibling screens, such as the beneficiary list, the new sender registration and the AePS add-beneficiary screen, use exactly these forms. Matching them keeps the module consistent. For the action bar, I read the three calls as setting the title to R.string.add_beneficiary and turning on the home-as-up arrow and the home display. I write them as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same trio the other screens use. I could have added a local wrapper to keep the old names alive, but that would hide the mismatch instead of removing it, and nothing else would use it.

Everything else must stay as it is. The parameter keys stay the same, including the split where verify sends the IFSC as bank_code and add sends it as ifsc. The endpoints, handler wiring and the Boolean.TRUE progress flag also stay the same. The bank list is still requested once in onCreate. I am not touching validation or the intent extras. One thing needs a look: encrypt() must be a drop-in for encode() in the value it produces, or the server will stop recognising mobile_number and bank_code. The FormUtils.putEditText calls presumably already run their values through the same helper, so all fields in a request should end up treated alike.

Other code depends on this too. BankListHandler and BeneficiaryHandler probably need to compile against the same ProgressRequest and listener types. The layouts and the strings used here are unchanged. Other files in the module get the same treatment, so I should build the whole module rather than this file alone, to catch any caller still on the old names.

A test should check that opening the screen issues exactly one request to DMT_BANKS. Verify should send mobile_number, account_number and bank_code to DMT_VERIFY_ACCOUNT. Add should send name, account_number, ifsc, bene_mobile and mobile_number to DMT_ADD_BENEFICIARY, with values prepared by AppUtils.encrypt. A UI check should confirm the title reads the add_beneficiary string and the up arrow is shown.